The About screen's binding class doesn't follow the standard data-binding contract. It uses a private "mark everything dirty" name instead of the framework's invalidateAll(), and it can't accept its view model through generic setVariable(BR.viewModel, …) calls. Generic binding code therefore can't drive it like other bindings.

Today AboutBinding's constructor creates its ItemClickListener callbacks and then calls markAllDirty(). That method assigns dirtyFlags to 0x80 alone, which is enough because every mask in executeBindings includes that bit. The class has no setVariable override, so anything that binds through the generic ViewDataBinding path with BR.viewModel gets nothing assigned. The custom method name also sits outside the framework's invalidateAll() contract, so callers expecting that name never reach it.

I'll rename the method to invalidateAll() and keep its body unchanged: still an assignment of 0x80, not an OR. I'll add setVariable, which handles BR.viewModel by casting to AboutViewModel and calling the existing bindViewModel, and returns false for any other id. The sibling bindings get the same treatment, so they stay consistent. Any remaining callers of markAllDirty probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that a fresh binding reports pending bindings.